After a user confirms an IOU on the detail screen, the list or home screens of several templates do not refresh. DC_TK25 gets none of the refresh events that DC_TK18 gets. DC_TK33 and DC_TK34 get nothing, unlike DC_TK32. In the second confirm flow, DC_TK20 never receives its login event, and DC_TK31 never receives a refresh. Users see stale IOU states until they reload the screen by hand. Each of these templates should receive the same refresh events as the template whose screens it shares, so confirmed IOUs appear updated immediately.

JTActivityDetailViewModel has two confirmation callbacks. Each one shows "确认成功", reloads the detail through loadData(iouId.get()), and then goes through an if/else-if chain on homeTemplate to decide which EventBus events to post. DC_TK18 posts the three TextEvents ("my_borrow", "my_lend" and null). DC_TK19 posts RefreshEvent and DismissEvent. DC_TK26 posts IouCreatedEvent. Several later templates post RefreshEvent2. A template that the chain does not name gets no event at all. Its list screens therefore keep showing the old state after the user confirms.

The templates being added reuse screens from existing ones. DC_TK25 appears to share the borrow/lend tab structure of DC_TK18, so it needs the same three TextEvents. DC_TK33 and DC_TK34 probably follow the DC_TK32 pattern. That is suggested by the create view model opening JT34DetailActivity for DC_TK34 right beside the DC_TK32 path, and by DC_TK33 getting JTUpdateVerifyStateEvent in the verify flow. Both should get RefreshEvent2. I plan to widen the existing conditions with extra TextUtils.equals terms and not add new branches. Each branch then stays the single place that lists which templates share a refresh behaviour. I considered a map from template to events, but that would restructure a long chain for a small gain, and it would differ from how the rest of the module (JTVerifyViewModel, JTListViewModel) handles templates.

The second callback has a real bug as well. Its third branch tests "DC_TK19" again right after the DC_TK19 branch. That branch can never run, so the LoginEvent meant for DC_TK20 is never posted. The intended template is DC_TK20, and the fix is to test for it. DC_TK31 needs a look too. The first callback gives it its own RefreshEvent2 branch. In the second callback I do not see it in the branches near DC_TK28 and DC_TK30. I still need to confirm there is no separate DC_TK31 branch in the middle part of that chain, because one there would already match first. Putting it on the DC_TK28 condition gives it the same RefreshEvent2, which keeps the two callbacks consistent.

Order matters in an else-if chain, so I have to check that none of the new template strings already appears in an earlier branch of either chain. If one did, that earlier branch would quietly take over and post a different event. TextUtils.equals handles a null homeTemplate without crashing, and a null value still matches nothing, which is the same as before. The other files move in step with this one. Verification now posts FinishEvent, and DC_TK31 and DC_TK33 get JTUpdateVerifyStateEvent. The list view model maps DC_TK19, DC_TK29 and DC_TK30 to layouts. The receivers of these events on the DC_TK25, DC_TK33 and DC_TK34 screens still need checking to confirm they subscribe, or the posts will do nothing.

A test should drive both confirm callbacks with each affected template and record what reaches the EventBus. DC_TK25 should produce the three TextEvents. DC_TK33, DC_TK34 and DC_TK31 (in both callbacks) should each produce exactly one RefreshEvent2. DC_TK20 should produce LoginEvent in the second callback. DC_TK19 should still produce only RefreshEvent and DismissEvent.